Dragging or resizing a widget on the mockup canvas misbehaves in two ways. When the system cancels a touch gesture instead of delivering a release, a drag is left hanging: it is never finished the way a release finishes it, and a pending long press or resize can still fire afterwards. When resizing from the bottom or right edge onto an aligner, the snap does not behave properly. A cancelled gesture should end exactly like a release, and a resized edge that lands within snap range of another widget should stay snapped.

In TranslateOperator, the touch handler finishes a translate only on ACTION_UP. There it clears isTranslate and handles drawingHelper.drawingTranslateShape. ACTION_CANCEL reaches no branch, so a cancelled drag is never wrapped up. The fix is to route ACTION_CANCEL into the same branch as ACTION_UP, so the drag ends where it stands. I prefer this to a separate cancel path that rolls the widget back, because the tests expect the moved position and its history record to persist. The same gap exists elsewhere, so MockupFlexibleContainer's long-press handling also takes ACTION_CANCEL with ACTION_UP. MockupInteractiveAlignMasterContainer gains a cancel branch that removes resizeTriggerRunnable, clears touchedResizeTool and resets twoFingerTouched.

The resize bug is in the branches that run when a widget is already on horizontal aligner 3 or vertical aligner 2. These are the bottom-edge and right-edge cases. The check for leaving the aligner compares shape.vy with vy, or shape.vx with vx. When dragging the bottom or right edge the top and left stay put, so those offsets probably never reflect where the pointer has gone. The moving edge is top plus height, and the top is fixed, so comparing shape.vHeight with vh (and vWidth with vw) measures the snapped edge against the pointer's edge. The debug log should print the same width difference.

Tests should cover a drag that ends in ACTION_CANCEL and still records event 100 and is undoable. They should check that a cancelled press on a widget or its corner handle starts nothing. They should also check that a corner handle released 3 px past another widget's corner leaves both edges exactly on that corner.